Several query paths that gather favorites, chapters and plan chapters key their lookups through separate project-local long-keyed map classes that live in different packages. The same job is done by several home-grown containers, and every caller must know which one a given DAO expects. I want all of these loaders, their callbacks and the query tasks to share one standard, maintained long-keyed map type. Behaviour must not change: duplicate ids collapse to one key, an empty map runs no query, and unmatched keys stay null.

Right now FavoriteQueryTask builds two maps per query, texts and chapters, from collection.LongMap. A first pass over the cursor records every favorite _id and every non-null chapter_id with a null value, so a repeated id stays one key. The DAO's load calls then fill in the values. The same pattern appears in TextQueryTask with app.collection.LongMap and in PlanChapterQuery and ChapterLoader with j.LongMap. That is three differently packaged classes for one purpose, and the Function1 adapters that route a map to the DAO cast to whichever one their package uses. I could merge these into a single in-house class. But androidx.collection's LongSparseArray already provides a long-keyed map, so I'm standardising on it rather than keeping a container of our own.

The swap in this file is mechanical: the import and the six construction sites across the three query branches. It only holds together if every consumer moves at the same time. CallbackAdapter's casts, FavoriteDao.loadTexts and loadChapters, BibleTextDao, ChapterLoaderAdapter, ChapterListenerInvoker and ChapterLoader's fetch methods all need to take the new type, or the casts will throw ClassCastException at runtime. I still need to check each call site that uses the map's own API, such as isEmpty, the size check against 999 before batching, and key iteration and put. Those have to match what LongSparseArray actually exposes, and any doc comments that name LongMap should follow.

Tests should pin down a few things. A repeated favorite id or chapter_id yields a single key. A null chapter_id or chapter_order adds no key. An empty map issues no query. Keys with no matching row keep a null value. A key set over 999 still goes through the batched path and fills every entry.